The rendering code for search, tab navigation and list rows builds its remembered state, launched effects and layout node setup through helpers with opaque names such as i1.t_2.x, i1.t_2.f, i1.t_2.D and i1.m_2.a, and through state types like a1_2 and g1_2. Nobody reading it can tell which runtime operation each call performs, so every change is slow and risky. The same calls should go through the named Compose runtime API, or through clearly named helpers. Rendering, remembered-state seeding and effect restarts must behave exactly as they do today.

Right now each composable in this file follows the same pattern. It reads a slot with rememberedValue and checks it by identity against m_2.a to see whether the slot is still empty. If it is, it fills the slot with t_2.x(...) and casts the result to a1_2. The tab selection uses new g1_2(selectedIndex) and reads it back through i(). Effects start through t_2.f(composer, key, effect). Every layout node is configured with a run of t_2.D, t_2.v and t_2.z calls against the w2.g_2 setters. From how the calls are used, these match the empty sentinel, mutableStateOf, MutableState, a mutable int state, LaunchedEffect, and the node "set" and "init" updaters. None of that shows in the names.

The fix is to call the real runtime entry points and name them openly. For the sentinel I use Composer.Companion.getEmpty(). For state I use SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, because Java cannot use the Kotlin default argument. The tab state becomes SnapshotIntStateKt.mutableIntStateOf, with getIntValue() in place of i(). For effects I use EffectsKt.LaunchedEffect(key, effect, composer, 0), with the argument order changed to match the real signature and 0 as the changed flags. The node updaters are inline Kotlin functions that Java cannot reach directly, so I put them in a small app.compose.Updaters class with set and init. I don't try to inline their bodies at each call site, because that would repeat the same branch logic many times in this file and in the others that use the pattern.

t_2.D and t_2.v both become Updaters.set. v took the composite key, and at some call sites the key is boxed into an Integer first while at others a raw int is passed. I need to check that the Updaters overloads resolve the same way in both cases and keep the behaviour of the integer path. I also need to check that each setter call keeps its place in the sequence after startNode and useNode, with policy first, then locals, then key, then init, then modifier.

Seeding must stay as it is. The tab state is still created from selectedIndex only when its slot is empty, and later changes still reach it through SelectionSyncEffect rather than by reseeding. The query and pending states still start as "", FALSE or null. The click lambda is still rebuilt when keysChanged is true or the slot is empty. The effects keep the same keys: currentQuery, selectedIndex and currentUri. So restarts should happen exactly when they did before.

Other renderers use the same helpers, including the switch lambda, the pressable renderer and the Kotlin padded-node renderer. They move over together: Composer.Empty on the Kotlin side, RecomposeScopeImplKt.updateChangedFlags in place of t_2.G, and the same Updaters calls. The remaining opaque references, such as the w2.g_2 setters, the layout policies and the colour scheme helpers, stay as they are for now. Some callers may still declare parameters with the old type names, so those probably need a look as well.

Tests should confirm that behaviour is unchanged. Typing in the search field should still trigger the dynamic-search callback once for each distinct query. The tab bar should keep the user's selection across recompositions when selectedIndex is unchanged, and should follow it when it changes. The search tab should stay visible while it is selected, even in static mode with no items. Nodes should lay out with the same measure policy and modifier as before.